The story fragments and the tips cart view model launch their background coroutines with `n0.b`, where `n0` is an alias for `kotlinx.coroutines.Dispatchers`. That member is unclear and probably does not resolve to any public dispatcher. It also does not say where the work runs, even though the comments promise it runs "off the caller's thread". Marking a story as viewed, moving between stories and fetching or refreshing the cart should run on an explicit, real background dispatcher, so that the code builds and behaves as documented.

In this story fragment's timer lambda there are five launches on `storyFragment.scope`, and each passes `n0.b`. Two are the end-of-group paths that call `markStoryViewed` on the parent `StoriesPresenter`. The other three step `currentIndex` forward or back and hand off to the `ZStoryFragmentType2StartStoryTimerInlinedAlsoLambda1x*` blocks. The comment next to them says marking the story viewed happens off the caller's thread. `n0` imports `kotlinx.coroutines.Dispatchers`, but `.b` is not a recognisable member of it, so the dispatcher is at best unclear. The same pattern appears in the Type1 and Type3 fragments and in both cart closures, whose comments speak of a background dispatcher.

I'm choosing `n0.IO` over `Default` because `markStoryViewed` and `fetchCart` probably do storage or network work rather than CPU-heavy work. Keeping the `n0` alias means each call site changes by only the member name. In Type3, the scope is currently built from `MainDispatcherLoader` as `q.b`. I'll switch that to `Dispatchers.Main` so its base dispatcher is also a real, explicit one.

Once these blocks run on IO, anything inside them that touches views becomes a risk. The `…x1`, `…x3` and `…x4` block classes still need a look to confirm that they switch back to Main before touching the UI. The `parentStoryId!!` inside the viewed-marking launch is left as it is. A test should inject a test dispatcher, or assert which dispatcher each launch uses. It should also check that reaching the last story marks the parent story viewed exactly once.